Sharing a document with another app can freeze the UI and sometimes fails outright. The per-file work of copying, stamping the watermark and saving currently runs on the main thread. If watermarking or saving a PDF throws, the whole share breaks and the core may never be released. Sharing should stay responsive. A failed watermark save should be logged and fall back to sharing the original file, so the user still gets something to share.

The coroutine in shareWithApp is started with a plain lifecycleScope.launch, so it runs on the main dispatcher. That means the per-file loop does its heavy work on the UI thread: opening the core, calling saveWaterLogoToPDFFile, then saveTo, then onDestroy. Those calls happen in sequence with no error handling. If either save call throws, onDestroy is skipped, shareFile is never set, and the exception escapes the coroutine. I'll launch on Dispatchers.IO instead. The existing comment already says the progress dialog is created on the main thread, so I should check that its creation and dismissal switch to Main explicitly. The final ShareIntentHelper.startShareIntent call starts an activity, so I'll wrap it in withContext(Dispatchers.Main).

For the save step, I'll wrap the watermark and saveTo calls in a try/catch that logs through ErrorLogger and returns a boolean. onDestroy moves into finally so the core is always released, even on failure. I prefer falling back to file.getFile() over aborting, because the user still gets a shareable document, just without the watermark. A partially written tf is simply ignored in that case. A test should cover both paths: when saveWaterLogoToPDFFile throws, the original file is shared and onDestroy still runs; when the save succeeds, tf is shared.